Across the fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `EditText`, `ToggleButton` and so on. The platform's lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the setup code noisier to read. I want the redundant casts gone everywhere they do nothing, with no change to which views are bound or how they behave.

In `FragmentControl`'s view setup, each field is assigned from `rootView.findViewById(...)` with a leading cast matching the field's declared type. Examples are `imgCover` as an `ImageView`, the `lyt*` containers as `LinearLayout`, `txtCurrentAddress`, `txtAddress1`, `txtAddress2` and `txtTime` as `TextView`, and `toggleButtonRent` as `ToggleButton`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where the method is generic and returns `T extends View`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Java infers the type from the declaration, and the checked cast still happens at the assignment, so runtime behaviour is identical. A mismatched layout id would fail the same way it does now. I could instead suppress the lint inspection, but that hides the noise rather than removing it. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup needs.

I keep the cast wherever there is no assignment target to infer from. Inline calls such as `((TextView) findViewById(R.id.txt_title)).setText(...)` still need it, because without a target `T` would resolve to `View`. The same goes for `convertView.getTag()` in `AdapterCity`, since `getTag` returns `Object` and isn't generic. Bare calls like `rootView.findViewById(R.id.lyt_detect).setOnClickListener(this)` only use `View` methods, so they are already fine. `toggleButtonRent` is a custom `ToggleButton`, and inference only works if that class extends `View`. That is probably the case given it is bound through `findViewById` today, but I will confirm it compiles. The same cleanup applies to the other fragments, activities and adapters that follow this pattern, so the warnings go away project-wide rather than in one file.

Nothing here changes behaviour, so no new test is really warranted. The meaningful checks are that the project still compiles with every field keeping its declared type, and that the redundant-cast inspection no longer reports these lines. A quick smoke run of the control screen should show the same clickable rows and that the rent toggle callback still fires.